Several job test classes each carry their own private copy of the same helper that lays out a RecyclerView on a tall screen and returns a row. The copies have drifted apart. Each test should share one version, so that a fix lands in every test at once.

Right now QuotationJobsTest has a private row(rv, pos). It measures the RecyclerView exactly at 1080 by 6000, lays it out, and returns the item view at that adapter position. AddressJobsTest and SettingsJobsTest have the same thing. CreditReferralJobsTest inlines it inside rows. PersonalJobsTest calls it cell. Cart, Product and Order each have a match-based variant. Order's variant adds headerLayoutCount and counts over adapter.data. The others count over itemCount and ignore headers. I'll lift both overloads into ShopTest, taking Order's header-aware form as the single one. The positional version gets a default pos of 0 so Address's callers still compile.

In this file the change is just deleting the private helper. Existing calls like row(rv, pos) then resolve to the inherited one, with the same measuring and the same position lookup. After that, the imports of View and RecyclerView need a look, since they may now be unused here. For Cart, Product and Personal, I need to check that nothing relied on itemCount or on having no headers. Running the existing tests should confirm it.